Switching protection modes applies the wrong settings. Whatever mode is chosen, the motion, human and face events, the buzzer and the push flag all take the Home mode's values, so Away and Removal never behave as configured. When a switch fails partway, the rollback does not reliably restore the hub policies that were actually changed, and the caller's error callback can fire more than once if several requests fail. A mode switch should apply the selected mode's settings, undo exactly what it changed on failure, and report failure to the caller once.

In ProtectionHandler, the loop over oldPolicy.getPolicyEventList() sets the open flag of events 100000, 100001 and 100002 from modeParam.getHome().getMotion(), getHuman() and getFace(). setBuzzerOutput and setPushOutput likewise read getBuzzerFlag() and getPushFlag() from modeParam.getHome(). The handler already has a mode field of type ProtectionModeEnum, but these paths never use it. So choosing Away or Removal silently pushes the Home configuration to the device. The fix is to choose the matching sub-parameter for each value: getHome() for HOME, getAway() for AWAY, and getRemoval() for anything else. I keep the three-way choice inline at each site so every call reads the same way. Any mode value other than HOME or AWAY falls through to Removal, which is probably fine if the enum has only those three values, but I should check that.

The hub-policy collection loop matches hubs to AlarmPolicyBean entries and calls bean.setOpenFlag(hub.getStatus() == 1 ...) right away, before anything is sent. That mutates the policy bean at collection time, whether or not it is ever applied, and probably also affects what the rollback copy sees if the two share bean objects. I'll move the setOpenFlag call into the non-JACK branch, just before policy.setAlarmPolicy(model.alarmPolicy, ...), so the bean changes only when it is really pushed. The JACK branch handles its model in its own way and does not need the flag set beforehand.

The rollback loop walks backupHubPolicyModels and skips entries whose own successFlag is false. The success flag is recorded on the models that were actually applied, hubPolicyModels, not on the backups. So this check does not tell whether the matching change went through. I'll iterate by index and test hubPolicyModels.get(i).successFlag while restoring backupHubPolicyModels.get(i). That way only hubs whose change succeeded get rolled back. This depends on the two lists being built in the same order and having the same length. I need to confirm that where the backup is built. If the sizes can differ, get(i) would throw.

Both onError handlers call resultCallback.onError(errCode). Several hub requests can fail independently, so the caller may hear about one failed switch several times. I'll copy resultCallback to a local, set the field to null, and then invoke the local. Later failures then find it null and stay quiet. The dialog dismiss and showSwitchFailDialog calls still run on every failure. I should look at whether a repeated fail dialog is a separate problem, but I won't change that here.

Other places may still read modeParam.getHome() unconditionally. I should search the class for remaining getHome() calls outside these paths, and check whether the success path also needs the same single-fire guard.

Tests should check that switching to AWAY sets event 100000/100001/100002 open flags, the buzzer ctrlType and the push flag from the Away settings, and that REMOVAL uses Removal's. When one of two hub updates fails, only the successful one should be restored from backup. With multiple failures, onError should reach the caller exactly once. Finally, a policy bean that is never sent should keep its original open flag.